The lifestyle compare result screen needs to list its online malls, store groups and related goods in the same compare-price row style used elsewhere. Today the view holder factory has no handling for those three item types (243, 244, 247). Their rows should be built, inflated and bound just like the existing compare-price items, showing price and mall details from MallGroupInfo, so that the compare results display properly.

The factory dispatches on the item type in three places: it picks the holder class, it picks the layout to inflate, and it binds data. Types 141, 142, 144 and 146 already go to ComparePriceViewHolder with the compareprice_item layout. At bind time they cast Info to MallGroupInfo and read values such as getDecimalPrice. Type 140 takes a PurchasAble instead. Any other type only gets colours and the listener. The lifestyle compare result's types 243, 244 and 247 have no case in these switches, so they are never built, inflated or bound as compare-price rows. What falls through for them is left to the default paths, which I still need to check.

The simplest fix reuses the existing path. I add 243, 244 and 247 as case labels next to 146 in both switches, and add them to the MallGroupInfo branch of the bind condition. I'll also update the comment there so it names the new types. Making a new holder isn't worth it when the row looks the same. The risk is the cast: the adapter for the new screen must supply MallGroupInfo objects for these three types, or the cast throws at bind time. A test should bind each of the three types with a MallGroupInfo and check that a ComparePriceViewHolder is returned and that the price is filled in.